The expression parser mishandles malformed input inside parenthesized lists and lambda bodies, for example "(a, )" or "x ->" with nothing after the arrow. A failed sub-expression currently slips into the node list or the lambda instead of stopping the parse. Parsing should fail cleanly, with a clear error when a lambda has no body.

In the parenthesized-list branch, parseExpression() is called for the first element and again after each comma, and the result goes straight into nodeList whatever it is. If the inner parse fails and returns null, the null ends up in the list and the parse carries on as though it worked. That probably breaks later, when something walks the list, far from where the input went wrong. The lambda path has the same gap. After the '->' token is consumed, the body from parseExpression() is passed directly to new LambdaExpressionNode(paraList, exp), so "x ->" can produce a lambda with a null body.

The fix follows the parser's existing style: return null and leave mError in place. In the list, the inner call has presumably already set mError, so I return null after each parseExpression() and keep that message. For the lambda, a missing body after the arrow deserves its own wording, so I set mError to "expression is required after '->'" before returning null. Tests should cover a trailing comma, a failing first element, and "x ->", checking for null and the expected error.